The binding classes import TextProvider from many different packages (textprovider, app.text, app.resource, texts, textsource, resource and others). That makes the bindings hard to keep consistent and hard to move between modules. Every binding should use the single shared text.TextProvider. In CardDetailBinding, the bound view model field should also drop its "m" prefix so it is simply called car.

CardDetailBinding currently imports TextProvider from textprovider, while its sibling bindings pull it from nine other packages. I am pointing all of them at text.TextProvider in the same pass, so that each binding refers to the same type. The import is the only TextProvider reference this file needs to change. The other part is the view model field. setCar stores into mCar and sets the 0x100 dirty bit, which appears in every LiveData mask, so all LiveData are read again and re-registered. executeBindings and onPositionClicked each take one local snapshot of mCar so that a concurrent setCar cannot split a pass across two objects. The field is probably declared in CarCardBinding, so its declaration and any other readers of mCar have to be renamed with it.

The risk is shadowing. Both snapshot locals are already named car, so after the rename "car = car" could refer to the local itself instead of the field. Java should reject that as an uninitialized read, but I still need to confirm the snapshots really read the field. A compile check plus a test should pin this down: after setCar(vm) and executeBindings, the views reflect vm, and onPositionClicked reaches vm. With a null car, the existing null guard should still skip the click.